The local media pager sometimes loses track of video pages it has already built. When a user swipes to a video, later code that looks up that page's video view can get nothing back, so playback control for that page fails at random. Once a video page is built, looking it up should always find it. A page that is not a video should still find nothing.

Right now `videoViews` is a `WeakHashMap<Integer, VideoCacheView>` and the page builder stores the view under the boxed `position`. Nothing else holds that `Integer`, so the collector can clear the key and drop the entry. For small positions the boxed value is probably shared from the JVM's cache and stays alive, but larger ones are fresh objects that can vanish. The current comment even tells every caller to expect null, which hides the problem. I'd rather not change the field to a `HashMap`, because it is public and has the `WeakHashMap` type, so callers may depend on it. Instead I'll keep a private `videoViewKeys` list that holds strong references to the key objects.

Before adding a key I check `contains`, so rebuilding the same position does not add a duplicate. When the map already has an equal key, `WeakHashMap.put` only replaces the value and keeps the key object already stored, and the list still holds that object. One trade-off: nothing removes entries, so both the keys and the views they point to stay alive for every video page built. I'll update the field comment to match. A test should build a video page at a large position such as 500, run GC, and check the lookup still returns a view. It should also check that a non-video position returns null and that rebuilding a position leaves one key in the list.